When pictures are flung to a full-colour card in a row, one picture that cannot be read blocks the whole queue. If the first flung file is corrupt, for example a few bytes saved as a .png, the pictures flung after it never reach the card. The same stall probably happens whenever the card for a queued item cannot be found. A bad or unmatched item should be skipped, and the next queued picture should still be sent. Stopping the image service should also leave nothing running behind it.

In ThrowImageService, the send loop takes the next row from imageDatabase, looks up the card by uuid, and starts either sendImage on FullColorDeviceService or the video thread. It then deletes the row. The next round is driven by message 103. I think the completion path of a started send posts it. When no row exists, the code posts 103 with a 5000 ms delay. When a row exists but nothing starts, nobody posts 103. That happens if the card is null, or if the try block throws, which an unreadable image probably causes before sendImage is reached. The loop then stops for good.

I will track a local started flag. It is set right after sendImage is called, or after the video thread is launched. After the row is deleted, if nothing started, I post 103 at once. I do not post 103 inside the catch block, because that would miss the case where the card is null. I do not post 103 every time either, because a started send already continues the chain, and a second message would run two loops at once. Since the flag is set after the sendImage call, an exception thrown by sendImage itself still counts as not started.

onDestroy only calls super.onDestroy and closes imageDatabase today. Queued or delayed 103 messages, and the statusNotifier timer, can outlive the service and touch the closed database. This is likely to matter across test runs. I will clear the handler's callbacks and messages and cancel the timer before the close.

The test writes a three-byte broken.png, then flings it and then a red picture. It waits until the card's last config names a file the card holds, and checks that the centre pixel of that file is red.